The liquid conduit renderer still imports from the unnamed package and defines a renderTile method. It should be moved over to the proper net.minecraft client and world classes. That way it compiles against the named API, and the render hook is actually called to draw conduits.

Right now RenderBlockLiquidConduit pulls GLAllocation, ModelBase, ModelRenderer, TileEntity, TileEntitySpecialRenderer and World from unnamed. Its drawing entry point is renderTile(TileEntity, double, double, double, float). Against the named net.minecraft packages, that method name probably no longer matches the superclass hook, which is renderTileEntityAt. So the conduit would compile but never draw, or the class would not compile at all. The tank and energy renderers are getting the same treatment, so this one has to move with them.

I only need to swap the six imports for their net.minecraft.client.model, client.renderer, client.renderer.tileentity, tileentity and world locations, and rename the entry point to renderTileEntityAt. The cast to TileLiquidConduit and the body stay untouched. I could add an override-style wrapper, but that would still leave the class depending on unnamed. I should still check the rest of the file for unnamed member calls. The test that matters is that a placed conduit actually renders.